In the itinerary list screen, the adapter is kept across view recreation, but returning to the screen (for example after navigating away and back) makes the load-state handling run once per past view creation. It also leaves old collectors submitting paging data against the fragment's lifecycle rather than the view's. The screen should react exactly once per load-state change and stop collecting when its view is destroyed.

The adapter is built lazily once per fragment instance, so it outlives each view. Today the view setup calls adapter.addLoadStateListener with a fresh lambda every time. Because the adapter lives on, each return to the screen stacks another listener. The NotLoading branch reads adapter.itemCount and updates UI, and the stale listeners probably still hold the old view binding. On top of that, the postList collection runs in the fragment's lifecycleScope and submits with the fragment's lifecycle. Each new view then adds another collector that never stops while the fragment is alive.

I will keep a reference to the listener in a field. Before registering a new one I remove the previous one, so only one is ever attached. I prefer this to removing the listener in onDestroyView because the fix stays in one place, and the adapter's lifetime matches the field's. The collector moves to viewLifecycleOwner.lifecycleScope, and submitData gets viewLifecycleOwner.lifecycle, so both end with the view. A test should destroy and recreate the view a few times, then trigger a refresh. It should check that the load-state handling runs once, and that only one postList collector is active.